The inbox's "read message" action still opens its dialogs through the old GameScreen2 statics: showMessage, messageBox, currentDialog and Command3. The rest of the UI is moving to the shared dialog helper. This handler should do the same, so that reading a message opens its prompts and message box through the same path as every other screen.

Right now ReadMessageAction picks the message at the inbox's selected index and branches on its text. If the text contains "http://", it asks for confirmation before opening the URL. If it contains "sms://", it asks "bạn có muốn nhấn tin này không ?" before continuing with ShowMessageAction. Otherwise it shows the text in GameScreen2.messageBox with "Trả lời", an empty middle entry and "Đóng", and then sets that box as GameScreen2.currentDialog. Other actions such as LeaveGuildConfirmAction and NameInputAction now go through Dialogs.showConfirm, Dialogs.panel and Dialogs.overlay with MenuItem2. This handler is one of the last callers of the old API.

I keep the three branches, the prompt strings and the action objects exactly as they are. I only move the calls: confirmations go to Dialogs.showConfirm, the message box becomes Dialogs.dialog typed as MessageDialog3, and it is registered through Dialogs.overlay. The Command3 entries become MenuItem2. One thing to check is that the reply and the empty entry still share the same SendMessageAction3 instance. A quick test should open a plain message, an http message and an sms message. It should confirm that each one shows the right overlay and that "Đóng" runs BackCommand.